The remote-to-domain list mappers, starting with RemoteCategoryKt.asDomainModelList, presize their result through a helper from an odd package, collections.CollectionSizes. They should rely on the standard Kotlin collections runtime instead, so the data layer builds against a dependency it can count on, with the mapped output unchanged.

Right now asDomainModelList in RemoteCategoryKt creates its ArrayList with a capacity taken from CollectionSizes.sizeOrDefault(list), then iterates the list and maps each RemoteCategory to a Category. I'm not sure where that collections package comes from, and the related code shares the pattern: every mapper in the remote model packages uses it, and the OkHttp provider uses a similarly odd util.ViewAnimations.listOf. I'll call kotlin.collections.CollectionsKt.collectionSizeOrDefault(list, 10) instead, which the Kotlin runtime already provides, and drop the import. I'll write the fully qualified name rather than add a new import.

The existing comment already says the capacity only presizes the result, so content and order stay the same. A null list still fails, as before, once iteration starts. The same swap is needed in the other mapper files, including all three call sites in RemoteSeasonResponseKt. A test should check that mapping keeps element count and order, and that an empty input gives an empty list.